When assigning WAN edge devices to a site from the inventory, the site dialog gets its device model from whichever row was last toggled in the list. It should come from the current selection instead. That way a deselect or a stale toggle does not send the wrong model, or none, to the dialog.

Before opening SiteSearchDialogFragment, the fragment asks wanEdgeInventoryAdapter.getSelectedDevice() for a DeviceMdl. That returns the row last toggled, not something drawn from the current selection. If the user ticks a device and then unticks another, the model passed along can belong to a device that is no longer selected. The result may also be null. In that case deviceModel.getModel() throws, the catch only logs it, and no dialog appears. The fragment already keeps selectedModels, so I take its first entry. This ties the model to what is actually selected.

The adapter null check stays as it is. Where selectedModels is filled, and whether it can be empty when this code runs, still needs a look. An empty list would make get(0) throw, and the catch would swallow that too. A test should select several WAN edges, toggle one off, and check the dialog opens with the first remaining selection's model. Related changes elsewhere move the non-admin WAN edge update to one call per device, and make DeviceFragment pass orgId in its SiteRequest instead of the map id.